The math layout code is full of leftovers that make it hard to read and maintain. There are redundant casts on fields that already have the right type, unused locals, an unused import, and an allocation whose result nobody reads. SymbolAtom's layout is one example among several layout classes. I'd like these cleaned up so the code says what it means, with no change at all to the boxes, shifts or stretching that are produced.

In SymbolAtom.layout, env.font is cast to FontSystem twice, which implies the field is probably already typed that way. Other places in the layout code, such as MathTextUtils.layoutStretched, cast env.font the same way, and the cast adds nothing there either. Several things are computed and never used. A LinkedList is allocated into an Object called opt and never touched, and it is the only reason for the java.util.LinkedList import. The symbolWidth local is read from ref.metrics.width and dropped. A Box alias res is a second name for ch and is only used to add it to the row. I'll remove all of these. I'll add ch directly and call getAxisHeight on env.font without the cast. I'll leave the variant-stepping loop and the stretched-fallback condition exactly as they are.

I need to confirm there are no side effects. Creating the list and reading width have none, and res is the same object as ch, so the order of the shift assignment and the add doesn't matter. The same tidy-up belongs in MathTextUtils and RowAtom. There, generic types let the Character and Atom/LinkedList casts go, and unit * 1.0F can simply become unit. It should compile cleanly. A test should pin down that for a fixed symbol and repeatCount, the box's shift and dimensions come out the same as before, for example the centering on the math axis.